Several test classes each build the app's PipestoneClientImpl by hand with the same SessionFactory, serializer and client info. The setup drifts between tests and repeats a lot. Tests should get an unstarted client from one shared place that matches the loopback peer's types and client info.

Right now FeedExtTest's open() creates a LoopbackPeer and then builds its own client. It creates a SessionFactory from a SessionIdGenerator, a PlainEncryptionProvider, a MessageSerializer over LoopbackPeer.TYPES and a ClientInfo of "a" through "g". That factory is wrapped in a PipestoneClientImpl with ProtocolSettings(Runnable::run, false) and a null third argument. FeedCombinerTest and PipestoneClientImplTest repeat this block word for word. StandInServerTest does almost the same but uses a VersionedFactoryProvider and a "test" ClientInfo, so it has already drifted. LoopbackPeer.settings() builds its own ClientInfo and a MessageSerializer over TYPES, and nothing ties those to the client the tests build.

I'll add a static factory method on LoopbackPeer, next to settings(), that returns the client not yet started, built from the same TYPES and client info. Putting it there keeps the types and client info in one class, which a separate helper class would not. Each test's open() then reduces to one call, and the now-unused imports (ClientInfo, MessageSerializer, PlainEncryptionProvider, ProtocolSettings, SessionFactory, SessionIdGenerator) go. For StandInServerTest the serializer types change, so it still needs a look that its handshake still passes. The existing tests should keep passing unchanged, and that pins down that the client behaves as before.